Across the view classes, the presenter and view callbacks still cast arguments to the type they already have. Examples are EWelfareApiAction in onError and onData, and the presenter in attachPresenter. These casts add noise and lint warnings without doing anything. They should go, and behaviour must stay exactly the same.

In this fragment, onError already receives an EWelfareApiAction. It first rolls page back by one when a GET_TEAM_RANK load-more request fails past the first page. It then forwards to onApiRequestEnd with an explicit (EWelfareApiAction) cast on a value that already has that type. onData does the same before handleApiResult. attachPresenter casts a WelfareIndexPresent to WelfareIndexPresent before bindPresenter. Since the parameter types already match, these casts are redundant. They compile to nothing useful and only trigger redundant-cast warnings.

I'll simply drop the casts and leave the method signatures and the page-rollback logic as they are. The same pattern appears in the sibling welfare fragments and in several activities (SplashActivity, the Mine, Listen, Home and History screens). So I'm cleaning them all at once rather than leaving the code inconsistent. In WelfareTeamSupportActivity, a comment claims the cast can throw ClassCastException. With the parameter already typed WelfareIndexPresent that is misleading, and it probably deserves a look. No new test is needed. The existing callback behaviour, including the page decrement on a failed load-more, should stay unchanged.